The application base class wires Hilt through types and a method whose names are unclear (d_2, e_2, i()), and its component supplier builds no component at all. It should use readable Hilt types and supply a real application component, so the app's dependency graph can actually be created.

Right now BaseDralaViaApplication holds a componentManager of type d_2. It is built from an empty anonymous e_2, and generatedComponent() returns componentManager.i(). Nothing in that supplier creates a component, so the application graph has no source. The names also hide what these types are. I'll declare the field as ApplicationComponentManager and give it a ComponentSupplier whose get() returns a new AppComponent wrapped around a new ApplicationContextModule. generatedComponent() will then delegate to componentManager.generatedComponent(). Inside the anonymous class I have to pass BaseDralaViaApplication.this, because a plain this would be the supplier and not the Application. AppComponent's constructor still needs a check to confirm it accepts that module.

I'm keeping the supplier lazy instead of building the component in a field initializer. The manager probably caches it, so building happens once on first access, after the Application object exists. BaseDralaViaActivity gets the same rename, to ActivityComponentManager and generatedComponent(), and I'll keep its double-checked lock as it is. The injected flag stays unchanged. A test should check that generatedComponent() returns a non-null component, returns the same instance on repeated calls, and that the component is tied to the application context.